The phone-contact screen and other handlers and senders pass raw numbers such as 65561 as Message `what` codes. Nobody can tell what these numbers mean, and a sender and its receiver can drift apart without anyone noticing. Each code should have one shared, readable name so that both sides stay in step.

In MyPhoneContactActivity, the AsyncTask's onPostExecute sends the loaded PersonInfo list to apiHandler with `what` set to the literal 65561. The handler checks for that same literal before it refreshes the local contact list. ContactFragment uses the same number for the same purpose. Other classes, such as the task service handlers and the popup windows, use their own bare numbers. Because the contract lives only in duplicated magic numbers, a typo on one side fails silently and the message is just ignored.

I'm replacing each literal with a named constant in a shared UI constants class, here QUERY_LOCAL_CONTACT_SUMMARY_SUCCESS_WHAT. This is better than a private constant per class: sender and receiver often sit in different files, and the fragment shares this code with the activity. Every constant must keep its current numeric value. Some receivers that are not touched here may still compare against raw numbers, so I'll need to check them. A useful test sends the message from the AsyncTask path and confirms that the handler still refreshes the contact list.